Several controls on the car detail screen no longer respond. Share, back, favourite, "more settings", the city store card, the on-sale store list, the map link, the call button and the finance entry are wired to view ids that probably no longer match the current layout. The share and service popups are built through calls whose names make their behaviour hard to check. The share link is tied to one fixed host rather than the server the app is configured for. Every control should work again, both popups should behave as intended, and shared links should follow the configured server.

The activity wires its tap targets with ButterKnife `@OnClick` annotations. Those annotations point at ids such as `tv_car_detail_8888`, `tv_car_detail_888`, `iv_back`, `rl_car_detail_store`, `ll_show_location`, `tv_car_detail_south_corea` and `ll_car_detail_finance`. Several of these names don't describe the control they are supposed to be, and the tap targets the screen now uses are probably `iv_share`, `iv_collection`, `rl`, `rl_setting_more`/`tv_setting_more`, `ll_car_detail_city_store`, `rl_car_detail_sale_store`, `tv_car_detail_sale_store_more`, `tv_city_show_dis`, `tv_car_detail_call_phone` and `rl_car_detail_finance`. I still need to check each one against the layout file. A mismatched id either fails binding or leaves the handler attached to a view the user never taps, and that fits the dead buttons. `tv_car_detail_sale_store_all` and `tv_show_service_instruction` keep their ids.

The two popups, share and service, use the popup library through a builder whose calls are single letters: `new a.a_2(this)`, `.a(view)`, `.c(true)`, `.a(0.4f)`, then `.a()` to dismiss. It is unclear from those names which call sets focus and which sets outside touch. I'll switch both popups to the library's named API, `CustomPopWindow.PopupWindowBuilder`. The chain becomes `setView`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.4f)`, a MATCH_PARENT × WRAP_CONTENT `size`, `setFocusable(true)`, `setOutsideTouchable(true)`, `create()`, and `showAtLocation(ll_car_detail, Gravity.BOTTOM, 0, 0)`. Every cancel and platform handler then calls `dissmiss()`. That spelling is the library's own method name, so I keep it. The values stay the same: 0.4 dim, bottom anchoring, full width.

The rich-text call `com.zzhoujay.richtext.c_2.a(...).a(carInfo)` in `bindIntroduction` gets the same treatment. It becomes `RichText.from(intruction).into(carInfo)`, still guarded by the `TextUtils.isEmpty` check.

For the share link, the URL is assembled from a hard-coded host. Other places in the app are moving to `AppConfig.serverUrl`: the mall URL, the APK download URL and the verification-code image. I'll build the share URL as `AppConfig.serverUrl + "/share.html?url=cardetail&id=" + carId` so it follows the environment. I could keep a separate share-host constant, but that brings back the drift this fixes. One thing to confirm is whether `serverUrl` ends with a slash, because a trailing slash would produce a double slash in the path.

Some edge cases stay as they are. `carId` is 0 until `showCarDetail` runs, so an early share or "more settings" tap sends id 0. `shopId` stays -1 until a detail with a shop has loaded, so the store card does nothing until then. `collectionCar` still sends the user to login when `AppConfig.exiting` is false. `callPhone` still uses ACTION_DIAL, so it needs no call permission. `goToFinanceDetail` still checks that `financePlans` is non-empty.

Testing should cover a few things. With a loaded detail, a UI test should tap each rebound control and check the target. Share opens the popup, and each platform row dismisses it. Back finishes the activity. Favourite either toggles or routes to login. The setting rows open `CarSettingMoreActivity`, the store card opens the city store screen, and the sale-store controls open `CityStoreListActivity`. The distance text opens `MapActivity`, call opens the dialer, and finance opens `FinanceDetailActivity` when plans exist. A unit-level check should confirm the share URL starts with `AppConfig.serverUrl` and ends with the car id. Both popups should also dismiss on an outside touch.